The diagram and ODF text element classes, including DiagramLayout, DiagramPoint, DiagramLayoutNode and OdfList, store their ordered children as ElementEntry name/value pairs, and getChildren() exposes that type. Callers that walk these lists, or add entries to them, have to work with ElementEntry. We want these child lists and their getChildren() accessors to use the shared NamedObject name/value pair instead, so callers handle one pair type everywhere. Reading, writing, child order and the element names stored for each child must stay exactly as they are.

Today DiagramLayout keeps a List<ElementEntry> called children, which initFields starts empty. When reading, the child switch builds the matching object for cases 1 to 9 (ContentVersion for "alg", ShapeProperties3 for "shape", through ExtensionList3 for "extLst") and appends it with its element name. When writing, it walks the list, switches on CHILD_NAMES.indexOf(next.getName()) and casts each value to the type read for that name. getChildren() hands back that same list, so anything a caller adds goes out when the element is written.

What I need is for the pair type to be NamedObject wherever these children are stored, built, iterated or returned. I considered leaving ElementEntry inside the class and converting in getChildren(), but that breaks the documented contract. The accessor returns the very list the writer reads, and a converted copy would quietly drop whatever callers add. Changing the element type of the field, the constructor calls, the iterator and the return type together keeps one list shared by reader, writer and caller. I still need to check that NamedObject takes a name and a value in the same constructor order and offers getName() plus a value accessor matching what the write cases use now. If it doesn't, the cast lines need more than a type swap.

The name strings must not change. Write dispatch depends on CHILD_NAMES.indexOf, so a changed literal would make that entry write nothing. I keep "alg", "shape", "presOf", "constrLst", "ruleLst", "forEach", "layoutNode", "choose" and "extLst" unchanged, and likewise "varLst" in DiagramLayoutNode and "p", "h", "list" and "soft-page-break" in OdfList. Insertion order has to stay as read, because children are written back in list order.

The same swap goes into DiagramPoint (cases 11 to 19, written through DiagramPoint.this.children), DiagramLayoutNode (cases 4 to 13, where the write loop uses a raw Iterator with an explicit cast that now targets NamedObject) and OdfList (cases 2 to 5). Other element classes probably follow the same pattern and need the same treatment. Every caller of these getChildren() methods also needs a look, since their declared list type changes. Whether ElementEntry is still used anywhere after that is worth checking before deciding what to do with it.

A test should read a layout with several child kinds in mixed order, write it again, and compare the output: same elements, same order, same "dgm"-prefixed names for DiagramPoint. It should also check that getChildren() holds NamedObject entries with the expected names and value types. Finally, an entry a caller adds through getChildren() should appear in the written output, which confirms the returned list is still the live one.